When an installed app is updated and the system reports that its package changed, the launcher already refreshes the app's label on the home screen, inside folders, in rows and in the drawer. The icon is not refreshed in the same way. Home and folder icons can keep showing the old artwork after an update that changes the icon, while the drawer shows the new one. The home screen, folders and rows should show the updated icon, matching what the drawer shows, whether that is the app's own icon or one from an applied icon pack.

Today the package-changed path in Launcher walks all shortcuts. For each shortcut whose package is in the changed set and whose itemType is 0 or 11, it calls reloadTitle. It then recomputes isUnavailable, writes the item back with LauncherModel.updateItemInDatabase, and calls updateInfo on the attached ShortcutIcon. Nothing in that loop touches the shortcut's drawable. The label follows the update, but the bitmap stays whatever was loaded before. Folder contents are also not told that anything changed, so a folder's preview probably keeps stale artwork even once the shortcut has new data.

I don't want to load the icon straight from the package manager. The drawer entry already holds the icon the user expects, which may come from an applied icon pack. So I look up the ComponentAppInfo through getAppInfo, using a ComponentKey built from the shortcut's component and user, and pass its iconDrawable to Workspace.setItemDrawable. When there is no drawer entry I pass null and let setItemDrawable fall back however it normally does. What that null does still needs a look. All of this has to run before updateItemInDatabase and updateInfo, so that the view and the stored item both get the new drawable. After that, if getFolderInfoOf returns a folder for the shortcut, I call notifyDataSetChanged on it so the folder redraws.

One thing to confirm is that the drawer's app info has already been refreshed when this loop runs. If not, the shortcut would copy the old drawable. Since the existing test already sees new labels in the drawer, the ordering is probably fine.

The existing test in PackageChangesTest gets extended rather than a new one written. Along with the new labels, the update sets an unbadged application icon that is a plain red ColorDrawable, for both the mail and calculator packages. After the callbacks run, I draw two views into ARGB_8888 bitmaps and assert that some pixel is exactly Color.RED. The two views are the home icon found by HomeDragAndDropTest.icon for "Post" and the view at cellViews[3][4] of the workspace's cell layout from getCellLayout2(0). If a view shows no red, the failure message carries the item's title. The test is renamed to say it covers both label and icon.